When a member opens a received Create-a-Card from the received e-cards list, tapping the attached gift card image in the card details does nothing. It should open that gift's redeem page, so recipients can claim the gift card someone sent them.

Today ReceivedEcardsFragment handles GoToCacDetails by navigating straight to the CAC details screen through actionCacDetailsFragment, with no arguments and no context. The details screen is probably shared with other flows, such as the sender previewing their own card. It likely only wires the gift image's redeem tap when it knows it was reached from the received list. Without that signal it leaves the tap inert. I'd rather not change the navigation action's arguments or the details screen's entry contract for every caller. Instead I put a marker on the current back stack entry's savedStateHandle just before navigating. The key is "Navigated from fragment" and the value is "ReceivedEcardsFragment". The details side still needs a check that it reads exactly this key from its previous entry and attaches the redeem click only then.

The test should reproduce the real path. Another member sends a Create-a-Card with a gift and pays its checkout. The recipient then opens it from the received list and waits for gift_card_image to be shown. Tapping the image should land on a WebFragment whose webUrl is the gift/redeem URL for that ecard's id. That page's content should contain "Redeem your gift card".